Both the photo-to-avatar test and the style sync test walk the same "pick another photo" path by hand: tap the main action button on the preview, go back to the picker, tap that flow's continue button, then find the photo picker sheet in the nav host and pick the newest gallery photo. The copies drift apart, and each test has to import picker internals. The path should be spelled out once and reused, and the import list should be tidied.

Right now the photo-to-avatar test clicks mainActionButton and idles the main looper, then stages a gallery photo. Next it clicks avatar_picker_continue and idles again. It then takes the child fragment manager of the NavHostFragment at avatar_nav_host, casts its last fragment to PhotoPickerBottomSheet and hands that to pickLatestPhoto. The style sync test repeats these steps with its own continue button and its own host lookup. The flows differ only in two IDs, the nav host and the continue button, so I am adding a pickAnotherPhoto helper to PhotoPickerSteps that takes the activity and those two IDs. In each test the gallery photo is then staged before the main action click instead of between the clicks. That should not matter, because the photo only has to exist by the time the sheet lists the tiles. I will confirm that once the tests run.

With the helper in place, the test no longer needs the PhotoPickerBottomSheet import. I am also moving the UsageLimitDialogFragment import into alphabetical order. NavHostFragment is still imported, and whether anything else in the file uses it needs a look. The helper looks up the host through findFragmentById(navHost)!!.childFragmentManager, so a wrong ID fails loudly. The tests should still pin down the outcome: a new PhotoToAvatarPreviewFragment appears that is not the first one.